Many places in the code cast the result of findViewById or LayoutInflater.inflate to View, and one wraps a new ImageWrapper in an ImageWrapper cast. Both return types already match, so the casts are redundant and raise lint warnings. They should go, with behaviour unchanged.

The screen setup here assigns viewLineTop from findViewById(R.id.view_line_top) with an explicit View cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears across the adapters and activities. There are View casts on inflate results in the lunbotu pager code and on view-holder line fields, plus two ImageWrapper casts around freshly constructed ImageWrappers. I am removing only the casts whose target equals the expression's static type. Casts to TextView, LinearLayout, RelativeLayout and ImageView stay, because they narrow the type and the code needs them.

Behaviour and bytecode semantics are unchanged, so no functional test is needed. The check is that the project still compiles and that the redundant-cast warnings for these sites go away. Other files probably have the same cast and still need a look.